Three Robolectric test classes (game pad, cheat list and ROM list) each carry their own private copy of the same code that fakes a context-menu pick on a list row. The copies differ only slightly, so a change to how context menus are exercised has to be made three times and the copies can drift apart. I want one shared way to pick a context item in tests. I also want the game pad save-id test to check only save-id reuse, so that a failure points at one behaviour and not at several unrelated ones.

Right now the game pad test has a private selectContextItem that takes the activity, the menu item id, the ListView, a position and a row id. It builds an AdapterContextMenuInfo from those and hands onContextItemSelected a RoboMenuItem whose getMenuInfo returns it. CheatListActivityTest and RomListActivityTest each have nearly the same helper. The cheat one looks up its own ListView and uses the position as the id. The ROM one passes a null view and also uses the position as the id. The logic is copied three times, and each copy drags in the same ContextMenu, AdapterView and RoboMenuItem imports.

I'll put one helper in TestRoms, which already holds shared test utilities for this package. It is package-private and called contextItem(activity, itemId, position). It builds the menu info with a null target view and with the id equal to the position, the same way the ROM list copy already does. I'm not keeping the game pad signature with a separate view and id. Only one call site uses an id that differs from the position, and passing a real view matters only if an activity reads info.targetView. Before I drop the view I still need to confirm that GamePadKeyMapActivity, GamePadDeviceActivity and CheatListActivity read only position or id from the menu info, because a null targetView would throw if any of them dereference it.

That one call site is clearRemovesTheButtonsKey. It currently passes position ROW_UP and id ROW_UP - 1. The key map reads the button from the row's id, and that id is one less than the row's position. With id equal to position, I pass ROW_UP - 1 as the position, so the id the activity reads stays ROW_UP - 1. I'll put a short comment there explaining the offset, so nobody later "fixes" it to ROW_UP. The assertions still read the row at ROW_UP through the real list, so the check on what is displayed does not change. The device delete call at position 0, id 0 maps over directly.

I'm also narrowing devicesKeepTheirKeysAndAFreedSaveIdIsReused to aFreedSaveIdIsReused. As written, it checks save-id allocation, whether the surviving device kept its button key codes, getInputDeviceName for an unknown id, and the OTHER device's descriptor. These are four unrelated things in one test. I'll keep the save-id flow: first device gets 0, second gets 1, after first is cleared a third reuses 0, and two devices load. The key and device-name assertions come out. Whether those behaviours are pinned elsewhere still needs a check, so I don't lose coverage by accident.

The same pass touches the other two classes. Their local helpers go away and their calls move to the shared one. The cheat test drops the engine check that got bolted onto its reopen test, so it no longer imports EmuEngine and assertArrayEquals. The ROM test drops an early count assertion and ends by checking that the reversed sort puts Beta first. After that, each file drops the imports it no longer uses.

For tests, every existing context-menu test has to pass through the shared helper. That covers cheat edit and delete, ROM start-new, show-info and Dropbox, and game pad clear and delete. It shows that a null target view and id-equals-position are enough for all of them. The clear test in particular has to prove the offset still lands on the up button. It asserts that the row text becomes the "none" key code title and that the stored key code for button 0 is 0.